The generated protobuf message classes in the setup and remote-event packages don't compile against the protobuf-lite runtime. They use raw GeneratedMessageLite, an outdated dynamicMethod signature, and nested classes written with dollar-sign names. Status and its siblings need to build cleanly against the real library.

Today Status extends raw GeneratedMessageLite and overrides dynamicMethod with a single MethodToInvoke parameter. It imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes named with a dollar sign. In the parser-building branch it also calls a no-argument DefaultInstanceBasedParser constructor. None of this lines up with the runtime's API. That API expects the generic message and builder type parameters, the three-argument dynamicMethod(MethodToInvoke, Object, Object), and a parser constructed from the default instance. So the @Override probably fails and the nested types can't be resolved.

I'll parameterize the superclass as GeneratedMessageLite<Status, Status$Builder>, keeping the builder's current name rather than renaming it across files. I'll refer to the nested types through GeneratedMessageLite's own names and pass DEFAULT_INSTANCE to the parser. The ordinal switch, including its case 3, keeps working as it does now. The same fix is needed in SetupMessage, RemoteEventRequest, ConnectionInfo, CompanionTime and CellularInfo. A test should at least compile these classes and round-trip a message through parseFrom.